The purchase-order form's tests cover creating and saving a new order, but nothing checks that an existing order can be reopened and changed. A user should be able to double-click the order number field, pick a supplier and then one of that supplier's orders from the list that opens, see its lines loaded back into the form, change a quantity, confirm the update prompt, and have the stored quantity and net value reflect the edit. I want a test that pins this flow down so it cannot break silently.

Right now the shared helper `nueva` opens "Ordenes de Compra" under "Compras", presses `btnnuevo`, and asserts straight away that `txtCod_OrdenComp` reads "00000001". Then it fills in supplier "000001" and checks the address. That works only while the database is empty. For an edit scenario I have to save one order first and then open the form again to load it. The second call to `nueva` would see a different next number and fail before the test reaches anything it is about.

So the first step is to take the numbering check out of `nueva` and put it into `grabaLaOrdenConSusLineas`, right after its own `nueva("REFRIGERADORA")`. That test still proves the first order gets "00000001". The helper then only sets up the form and no longer depends on how many orders exist. I prefer this to adding a parameter with the expected number, because only one test cares about the value.

For the new test, `editaUnaOrdenElegidaDeLaListaDelProveedor`, I save an order of two refrigerators, close the windows, and open a fresh form with `nueva(null)`. Opening the list means double-clicking `txtCod_OrdenComp`. A real robot click is fragile, so I build a `MouseEvent` with a click count of 2 and pass it to the field's mouse listeners directly. I do this with `invokeLater` rather than synchronously. The listener probably shows a dialog that blocks, so `esperar` can then wait for `frmRecordOrdenCompras` to appear.

I need the same thing for tables, a single click on a supplier row and a double click on an order row. So I add a small helper `clic` that selects the row on the EDT and sends a click with the given count. Selecting the row first matters because the listeners probably read the selected row, not the event position. I reuse `frmReporteComprasTest.filas` to wait until `tblGridOrdenCompras`, and later the form's `tblDetalleGrid`, has one row. The list loads asynchronously or after the click, so reading it immediately could race.

The test should pin down several things. The listed order number is "00000001". The loaded detail row shows "REFRIGERADORA 300L" in column 2. Saving an edited order asks a question starting with "Está seguro que desea actualizar la orden de compra", which I answer with YES through `responder`. Finally, after changing the quantity to 3, one query joining `compras.orden_compra` and `compras.det_orden_compra` on `idordencompra` returns "3.00|3900.00". That proves the existing order's line was updated rather than a second order being inserted. A duplicate would give extra rows, and `valor` presumably reads the first one, so it is worth checking what `valor` does with several rows. The new imports are `MouseEvent`, `MouseListener` and `JOptionPane`.